The code refers to the protobuf nested types with binary names like ProtoBuf$Visibility, both in imports and in signatures. Java source cannot resolve those names, so these files do not compile. References should use the normal nested-type form so the sources build against the metadata library.

In this file, selectVisibilityCallable takes a ProtoBuf$Visibility, which is imported by that dollar name. Visibility is a nested enum inside ProtoBuf. A dollar-joined name is how the class is named in bytecode, not how Java source refers to it, so the import cannot be resolved. The fix is to import the outer ProtoBuf class and write ProtoBuf.Visibility. I could import each nested type on its own, but importing the outer class keeps every reference in one form, and the other files switch to the same form. The switch body does not change. It still indexes the precomputed ordinal table, and a null visibility still goes to -1.

The same rename runs through the other files: ProtoBuf.Property, ValueParameter, TypeParameter, Modality and Class.Kind, and JvmProtoBuf.JvmPropertySignature. In ProtoEnumMaps and LazyTypeParameterDescriptor, replacing each binary-name import with the outer class leaves repeated identical ProtoBuf imports. Java allows duplicate single-type imports, so they compile, but they are probably worth collapsing into one. Parameter names such as protoBuf$Property are valid identifiers, so they can stay as they are. Oddly, the switch in this file reads a table named for CallableMemberDescriptor$Kind, and that needs a separate look. The main test is that the package compiles. It should also check that this method still returns PRIVATE for null and for unmatched ordinals.